The notification implementations reach the application and the clock in inconsistent ways. WeightImpl uses a separate CTX holder for the Application, CustomApp.getAppContext() for strings and TimeUtils.now() for the time. Sibling classes use yet other spellings. This makes it hard to retire the old holder and helpers, and easy to mix contexts by mistake.

I want WeightImpl to use the same single application entry point and the same current-time call as the other notification implementations. Its behaviour should stay the same: same keys, same timing checks, same notification text.

WeightImpl currently pulls the application from three places. Resource strings for the notification button, name and content come from CustomApp.getAppContext(). The Application passed to NotificationHelper.buildNotification, NotificationHelper.postNotificationWithDefaults and the WeightNotification constructor comes from CTX.getApplication(). The current time comes from TimeUtils.now(), which is used in buildKey, in the wait-supplement check, in the install-day check against CustomApp.getFirstInstallTime(), and in setWaitPushTime. The other notification impls are being moved the same way, so this class should follow: TemperatureImpl, LockPeriodImpl and WaitPregnantPeriodChangeImpl drop the CTX import and move to CustomApp accessors and TimeUtils.currentTimeMillis().

The cause is drift rather than a functional bug. Several helpers accumulated for the same things, and as long as any file imports CTX or calls the older time helper, those can't be removed. So I convert every use in this file. The CTX import goes, and each TimeUtils.now() becomes TimeUtils.currentTimeMillis().

For strings I use CustomApp.getContextWrapper(), which is what LockPeriodImpl and WaitPregnantPeriodChangeImpl now use for getString. Where an Application object is wanted (building, posting, and constructing WeightNotification), I pass CustomApp.instance, matching TemperatureImpl's createNotification and showNotification calls. I could funnel everything through one accessor, but LockPeriodImpl even passes getContextWrapper() into buildNotification. Keeping "wrapper for resources, instance for the app object" mirrors the nearest sibling and avoids guessing whether WeightNotification needs a real Application. Whether getContextWrapper() applies a locale or configuration override that getAppContext() didn't still needs a look. If it does, the push text language could change, which is probably the intent but is worth confirming.

Edge cases are all about equivalence. buildKey formats today's ISO date from the clock, and that key gates once-per-day pushing. If currentTimeMillis() differs from now() in any way, such as a debug time offset, the daily dedupe key would shift. The same goes for the comparison TimeUtils.currentTimeMillis() - waitSupplement >= waitTime. That stored value is itself written via setWaitSupplement(TimeUtils.currentTimeMillis()) in setWaitPushTime. Both sides therefore move together, but any value persisted earlier under now() is compared against the new source. I'll check that both helpers return plain epoch milliseconds. The install-day guard with KEY_WEIGHT_CONFIRM keeps its logic; only the time source changes.

Beyond this file, the other impls get the same treatment. Once nothing imports CTX, the holder and the old accessors (getAppContext, now, and the currentTime, topActivity, getInstallTime and getInstance variants seen elsewhere) can be deleted. I need a project-wide search before removing them. The blank line left where the import was is harmless, but I might tidy it.

Tests should pin the behaviour. buildKey must produce the ISO date of the controlled current time, then the unique key, then the time, joined by underscores. The wait-supplement branch must allow a push exactly when the elapsed time is at least waitTime and pushAllowed is true. No push may go out on the install day while KEY_WEIGHT_CONFIRM is false. The enabled path must post a notification whose name and content resolve to App_Push_Text8 and App_Push_Text9 with the HH:mm time.